The graph API's edge types are pinned to unrelated concrete types instead of the graph's node type. Outgoing edges come back typed for entity types, and edge sources are typed as XML schema complex types. Callers traversing a Graph of nodes need edges typed by that same node type, so that results can be used without casts.

Right now Graph<T0>.getOutgoingEdges returns List<Edge<IEntityType>>. It ignores T0, even though getNodes already returns Set<T0>. Edge<T0> is no better. Its constructor takes a ComplexType and an Object, getSource returns ComplexType, and getTarget is a free generic method. AttributeEdge extends the raw Edge and overrides the source with the same ComplexType and the target with a more specific EntityDiff type. TraversalFilter also carries an extra overload on ComplexType and IEntityType next to the generic shouldTraverse(T0, T0, Object). None of this fits together, and callers probably end up casting.

I want Edge to use T0 throughout: the constructor, getSource and getTarget. AttributeEdge should extend Edge<T0> and inherit those methods instead of overriding them. The stray TraversalFilter overload should go. getOutgoingEdges should then return List<Edge<T0>>.

I leave getIncomingEdges, merge, removeNode and shallowCopy alone for now, though they still use KeyableBean and raw types. They probably deserve a later look.

Callers that relied on the ComplexType source or the EntityDiff target need checking. A compile-level test should pin down that getOutgoingEdges on a Graph<X> yields edges whose getSource and getTarget are X.